When the Honor update path decides to query the app store, it hands off its work through a shared numbered dispatch runnable (kind 7). That hides what actually runs. The hand-off should be explicit and readable, with the same store check and callback behaviour.

Inside the suspendCancellableCoroutine in HonorUpdateHandler, once the early exit with AppResponseInfo(2) is passed, the code hands j.OooO00o a DispatchRunnable built with kind 7, the context and updateSDKCallback. The real behaviour sits behind a numeric switch in a catch-all runnable. A reader has to find the matching branch, and a wrong kind or argument order only shows up at runtime as a cast failure. The neighbouring call sites are moving off DispatchRunnable toward named tasks like MonthItemsTask or inline lambdas. I want the same here: a dedicated HonorStoreCheck runnable that takes context and updateSDKCallback directly. Then the app.dispatch import can go.

The store-check logic has to move over unchanged from the kind-7 branch into the new class, so that the callback still receives the same responses. Whether kind 7 has other users, and whether DispatchRunnable can then be slimmed, still needs a look. A test should check that j receives a runnable that, when run, reports to updateSDKCallback just as before. It should also check that the early AppResponseInfo(2) return still skips the dispatch entirely.